In the IronSource interstitial adapter, the error callbacks `onInterstitialAdLoadFailed` and `onInterstitialAdShowFailed` name their parameter `p0`. The name says nothing. Give it a meaningful name so the failure handlers are easier to read and maintain. Behaviour must not change.

Today `IsInsertAd` implements `InterstitialListener`, and its two failure callbacks take an `IronSourceError?` named `p0`. `onInterstitialAdLoadFailed` stops the load timeout, sets `mAdLoadType` to `AD_UNLOAD`, and passes the error code, the error message and the elapsed load time in seconds to `onFillFailed`. `onInterstitialAdShowFailed` does the same reset and then calls `onShowFailed` with the code and message. The bodies work, but `p0` gives the reader no hint of what it holds. I'm renaming it to `error` in both methods.

Only the parameter names change. The null-safe accesses stay as they are, and so do the order of calls and the listener arguments. Kotlin overrides may rename parameters freely. A warning can appear if the name differs from the interface's own, so that is worth a glance. The rewarded adapter, `IsRewardAd`, gets the same treatment so the two classes read alike. No new test is needed, but the existing tests should still show that a null error passes nulls through to `onFillFailed` and `onShowFailed`.